There is no test today covering the partner ("soman") reading path in the in-app web screen. A reader opens a partner manga from the shelf's history row and follows links to a later section. When they leave with the back button, the app should ask whether to save their place, and saving should record the section they reached in their reading history on the server. The test suite should cover this whole flow end to end, so that a regression in saving partner reading progress is caught rather than silently losing where readers got to.

The job tests in this class sign a user in, open screens against the replacement server, and then check what the server recorded. The existing cases cover flows such as the reserve pop-up. The partner-reading flow in MHRWebActivity has no case yet, so the whole path from opening the web screen to the saved history is untested.

To reproduce it faithfully, I start the activity the way the shelf's history row probably does. That means an Intent carrying webType 3 and a Bundle holding a SaveSomanReadQue under "web_soman", whose somanId, somanUrl and somanSectionUrl are built from a manga the test server serves. The reader's progress is driven through the WebView's client, reached with Robolectric's shadow. I call shouldOverrideUrlLoading with a second-section URL, the same as a reader following a link. I then press iv_left to leave. That should raise a dialog asking to save, and I click the button whose text is R.string.str_save.

Jobs.click only searches an activity's views, so it cannot reach a button inside a dialog. I could extend Jobs, but only this test needs a dialog search, so I write a small private helper in the test class instead. It walks the dialog's decor view and returns the visible TextView whose text matches exactly. It skips invisible subtrees so that a hidden button with the same label is never picked. If the dialog is missing or not showing, the test should fail with a clear message rather than a null pointer, so I assert on ShadowDialog.getLatestDialog() first and assertNotNull on the found button.

The save is asynchronous, so I poll with Jobs.await. Each poll fetches the history through MHRApiClient.getReadHistory via Jobs.call. Jobs.call can throw InterruptedException, which the await lambda probably cannot throw as a checked exception, so I wrap it in a RuntimeException. The check looks for the exact "next" URL in the response. That pins the behaviour that matters: the saved position is the section the reader navigated to, not the one they opened with. A stale save of the first section would not match. I build the two section URLs so they differ only in the trailing /1 versus /2, which gives the assertion a clean distinction.

Nothing outside this test file needs to change. The new imports are Bundle, MHRWebActivity and SaveSomanReadQue. The test reuses the existing served.manga helper and Jobs.signIn with a partner account. Whether the server's history payload actually contains the section URL in this form still needs a look when I run it.